When posting a cholesterol reading fails at the network level, the save screen stays stuck: the progress spinner keeps going, the form stays hidden and the save button is unusable, with only a log entry. The user should see the same server-error message and get the form back to retry, just as for a non-success server response.

In the Retrofit callback for posting a cholesterol reading, onResponse handles both outcomes. On success it toasts and finishes the activity. On a non-success response it hides progressBar, toasts R.string.error_with_server, re-enables mSaveButton and makes scrollView and the button visible again. onFailure, which runs when the call itself throws (for example no connectivity), only calls LogManager.error. That leaves the UI in its "saving" state with no feedback and no way to retry. The fix is to have onFailure perform the same recovery steps as the non-success branch. I could pull those steps into a shared helper, but the block is short, so I'll repeat it inline for now. While I'm here I'll switch the Toast and finish calls from `activity` to `mActivity`, so every UI call in the callback uses the same reference.

`mActivity` is probably a field from the base fragment. I still need to check where it is set, and confirm it is still valid if the callback fires after the fragment is detached. A test should simulate a failed call. It should confirm the spinner is hidden, the error toast appears, and the form and save button come back enabled.